The hand-written GraphQL adapters mix two import sources. Adapter and CustomScalarAdapters come from graphql.adapter, while the JSON reader and writer helpers come from com.apollographql.apollo.api. They should all resolve against the single Apollo runtime package the project builds with, so the adapters compile consistently.

The ResendPhoneVerification adapter takes Adapter and CustomScalarAdapters from graphql.adapter. It takes JsonReader, JsonWriter, list, nullable and obj from com.apollographql.apollo.api. Other adapters have the same mix. The ones under app.graphql2 even pull JsonReader, JsonWriter and StringAdapter from graphql.adapter. This probably happens because the interface types and the json helpers are expected to come from the same artifact. With two prefixes, the Adapter being implemented and the JsonReader passed into fromJson may not line up, or one prefix may not resolve at all. I am pointing every import at com.apollographql.apollo3.api, with the json types under its json subpackage. That matches what the other adapters are being moved to.

Only imports change here. The parsing logic stays as it is, including the behaviour where an absent or null errors field yields a null errors payload. Other files, such as the app.adapters input adapters, still need a check for leftover old-prefix imports. A compile of every adapter plus the existing round-trip tests should confirm nothing shifted. The null-errors case is the one worth pinning down.